When a picture is saved from the picture list, the copy in the target folder often does not appear correctly in gallery apps. The app writes its own media store row with a hand-filled file path and date, and newer Android versions no longer honour this. Saved images should show up in the gallery reliably, with their real file details.

Today `PictureAdapter` copies `destFile` into `folder` with `copyFileToDirectory`. It then builds `ContentValues` with `DATE_TAKEN` set to the current time, a MIME type of image/jpeg, and a `DATA` path of `folder` plus `fileName`, and inserts that into `EXTERNAL_CONTENT_URI`. Writing the `DATA` column directly is deprecated on recent platforms. The row is also made up rather than read from the file, so size and dimensions are missing, and the entry may be dropped or never appear. I could adjust the columns and keep calling insert, but that still hand-builds the record. Asking the system to scan the copied path instead lets it index the real file.

`MediaScannerConnection.scanFile` is asynchronous, and I pass no callback. The only failure path is still the `IOException` from the copy. The path depends on `copyFileToDirectory` keeping the source name, which it does. The same pattern exists in the activities, fragment and listeners, including the video saver, so they change too. I also need to check whether `MediaStore` is still used elsewhere in this class before dropping its import. A test should confirm that a saved image appears once in the gallery at the expected path.